Two problems on the search-lines screen. If the user leaves the screen before the next-transport answer arrives, the late response is still processed against a fragment that is no longer attached. Tapping an ad banner whose link has its own query string drops part of that link on the way through the tracking redirect. Late answers should be ignored quietly, and the full link should reach the tracking endpoint.

In SearchLinesFragment the Retrofit onResponse for NextTransportResponse dismisses the progress dialog and then handles the response straight away. If the user has navigated off by then, anything that needs the fragment attached can fail. getContext() returns null and getString throws. After dismissing the dialog I return early when isAdded() is false. I don't cancel the Call in onDestroyView, because the guard is smaller and matches the check I'm adding to MapFragment. The dialog still needs to close, so the dismiss stays ahead of the guard.

The banner click builds the tracking URL with String.format, and adv.getBannerLink() goes in raw as redirectTo. A link that carries its own ?a=b&c=d gets split by the outer query parser. The "&c=d" part becomes a separate parameter of the tracking URL. Wrapping the link in Uri.encode keeps it as one value. The same fix goes into MapFragment and PoleDetailActivity. A test should click the banner and check that getQueryParameter("redirectTo") on the started intent returns the whole link, including its query.